In the notes editor, the distance (dimension line) tool does not work on the pages shown in the editor. When the scale has been calibrated and the user drags across a page, a dimension line should appear between the two points, labelled with the distance in the calibrated units (for example feet), and it should be added as one undoable edit. Measuring and shape tools need this to annotate drawings reliably.

The notes bean extends the viewer bean and only overrides a few hooks, such as the thumbnail sidebar panel. It does not override how page views are made, so the pages in the editor are probably the viewer's plain PageView. The measuring and shape tools expect the annotation components on a page to be the editor's own components. On a plain viewer view those components are probably not there, so a drag with the distance tool has nothing to work on. I want to override createPageView(IPDFPage) in PDFNotesBean so that it returns a NotesPageView, built from the page, the bean, isCommentComponentsVisible() and viewManager. Patching each tool to cope with viewer components would spread the fix across many places. Making the view once, in the factory hook the base class already provides, fixes all the tools together.

Other pieces come with this. ScaledDimensionAnnotation must take the zoom out of the view transform, because its points are already in page units. MeasurementTool should call performEdit on the undo manager, not addEdit, and catch PDFException. A test should load a one-page document, set the scale so that 100 points measure 10 ft, and drag from (50,40) to (150,40) in view coordinates. It should then check that the page has exactly one annotation: a line whose ends match the view-transformed drag points and whose label gives the distance in feet.